The chat list and the language-picker popup in the voice translation screen build their LinearLayoutManager from an orientation value alone. That does not match any public constructor of the layout manager, so these lists do not build. They should be plain vertical, non-reversed lists that build cleanly, like the similar lists on the other translation screens.

In initView and in the language popup, the code calls new LinearLayoutManager(1). As far as I can tell, RecyclerView's LinearLayoutManager has no public constructor that takes only an int. It offers a Context-only form, a form taking Context, orientation and reverseLayout, and an attribute-based form. So this call cannot resolve. The value 1 equals LinearLayoutManager.VERTICAL, which shows the intent is a vertical list.

I will pass the activity as context and use the three-argument form: this, 1, false. The one-argument Context constructor already defaults to vertical and not reversed. Still, keeping the orientation written out preserves what the old call said, and the same form fits the sibling activities, which get the identical fix. The popup method creates its window from a ctx variable, and I will pass this for the layout manager. That probably works because we are inside the activity. CountryCodeDialogFragment is a fragment, so it needs requireContext() instead. A check should confirm the project compiles and both lists scroll vertically with the first item at the top.